The friends' dynamic feed screen in the Android app misbehaves in several ways. When the user pulls up to load more and there are no further pages, the pull-to-refresh indicator never stops spinning. The shared `dynamics` list behind the list adapter is changed from background threads, which can crash the list or leave it inconsistent. When certain background requests fail with a business error, the progress dialog stays on screen forever. The feed should stop its refresh indicator in every case, update its data only on the UI thread, and always dismiss the progress dialog on failure.

The pull-up listener in this activity only moves to the next page when `pager.currentPage < pager.pages`. In that case it sets `dynamicOut.page` to `currentPage + 1`, calls `getAllDynamic()`, and then calls `person_data_list_sv.onRefreshComplete()`. The trouble is that `onRefreshComplete()` sits inside that check. On the last page the check is false, the call is skipped, and the footer keeps spinning. The fix is to call it after the `if` block so it runs on every pull-up. It is tempting to wait and call it only after the fetch finishes, but the current code already finishes right after starting the fetch, so I keep that timing.

The bigger problem is threading. `getAllDynamic`, the add-comment worker and `getMoreCOmment` each start a thread with its own Looper. Each one changes `dynamics` directly on that thread: it clears it, appends to it, bumps `comments`, and replaces `commentz`. Only the adapter code, such as `notifyDataSetChanged`, is posted to `handler`. Meanwhile the adapter reads `dynamics` on the UI thread. So the list can change underneath a layout pass, and ListView checks that the adapter's content matches its count and throws when they disagree. Posting only the notify is not enough. The changes themselves have to run on the UI thread, right before the notify.

My plan is to leave the network calls on the worker threads and move all list changes into runnables posted to `handler`. In `getAllDynamic` I keep the `pager = wrapper.pager` assignment on the worker, because `onPullUpToRefresh` reads it. The clear-on-first-page check and `addAll(wrapper.tweets)` move into the existing posted runnable, ahead of the adapter code. That runnable reads `wrapper.pager.currentPage` rather than the field, so a later fetch that reassigns `pager` cannot change the result. `wrapper` must become final to be captured.

For comments I wrap the whole search loop in a posted runnable, and in `getMoreCOmment` the `comments` list becomes final for the same reason. Inside the runnable the existing inner `handler.post` calls for `notifyDataSetChanged` become posts from the main thread to itself. That is harmless and keeps the change small. When the comment list has 5 or fewer entries, the loop calls `getMoreCOmment` from the UI thread. That is fine, because it only starts a new thread. One thing to watch is that the "评论成功" toast now appears before the count increment has run. That ordering does not matter.

The other two workers show a progress dialog, and on `BusinessException` they show the toast but never close the dialog. I add `CommonUtil.dismissProgressDialog()` in those catch blocks. I should check whether their success paths already dismiss it. Those paths probably do, since only the error path gets the new call. I do not move the dismiss into `finally`, because `finally` holds `Looper.loop()` and the success path may already handle it.

Tests should cover four things. First, pulling up on the final page stops the refresh indicator. Second, a first-page load replaces the list instead of appending to it. Third, adding a comment or reloading comments changes `dynamics` only on the main thread, which I can check with a main-looper assertion or by looking for the adapter count-mismatch exception under fast scrolling. Fourth, a forced `BusinessException` in the two dialog-showing workers leaves no progress dialog on screen.